The image color listener, like several other files, calls its swatch and Rx helpers through short, unclear names such as g.p.a.b.d, d() and e(). Nobody can tell what they return. The calls should name the real Palette and RxJava APIs, and the colors passed on must stay the same.

Today the listener asks PaletteHelper for a swatch and composes the stream with a type argument named g.p.a.b.d. When a swatch arrives, it passes swatch.d() to onColorLoaded as the background color and swatch.e() as the text color. If the swatch is null, it calls sendDefaultColor. None of these names say what they are, so I plan to write them as androidx.palette.graphics.Palette.Swatch, rgb and titleTextColor. The other files get the same treatment, using compose, subscribe, flatMap, map, toBlocking().single() and rx.functions types in place of the single-letter calls.

The main risk is mapping a letter to the wrong getter, which would silently swap colors. So I still need to confirm that d() is the RGB value and e() is the title text color, and not the body text color. The null branch stays as it is. A test should feed in a swatch with known values and check that onColorLoaded gets exactly its rgb and titleTextColor, and that a null swatch ends in sendDefaultColor.